The mesh config handler has two problems. First, the per-thread manual-config flag survives clean(), so a reused worker thread can wrongly skip deployment in a later request. Second, querying the paged mesh config for a device group with no stored template throws instead of returning an empty result. Both should behave predictably.

The manualConfig ThreadLocal is set to true by validator and deleteConfigIdsValidate. While it holds true, config() deploys nothing, because doAfterSave does the deployment on those paths. clean() already drops localOldConfig so a pooled thread cannot see stale stored config. It leaves manualConfig alone, though, and its own doc comment says so. On a reused thread a later, unrelated request can therefore inherit true and silently skip deployment. The fix is to call manualConfig.remove() next to localOldConfig.remove() in clean() and change the comment to say clean() resets it. I prefer remove() over set(false) because it does not leave a value on the thread. The paged query has a separate problem: it calls getConfigTemplate and then dereferences template.getConfigContent() with no null check. A group with no apmesh template probably makes it throw a NullPointerException. Returning an empty PageMeshConfig matches what callers get when nothing matches.

Tests should check two things. After validator plus clean() on the same thread, a subsequent config() deploys normally. And querying a group whose template lookup returns null yields an empty PageMeshConfig rather than an exception.